The firmware update sender has two problems. When the image length is an exact multiple of 1024 bytes, it sends an extra empty package at the end. And when the locker board does not reply, or replies with anything other than the 0x00 acknowledgement, the sending thread never finishes. It keeps sleeping in 50 ms steps, update mode stays on, and the caller is never told the update failed. The package count should match the data exactly. A missing or unexpected reply should end the update and report failure through the update callback.

In sendUpdate the package count is computed as project_bin.length / 1024 + 1. That produces one package too many when the length divides evenly, for example four packages for 3072 bytes with the last one empty. Ceiling division, (length + 1023) / 1024, gives the right count. It also means an empty image yields zero packages, so the loop does not run at all instead of sending one empty package. The hang comes from the loop condition: it only advances when receivePackageSuccess turns true. If sendCommand returns null, or the reply fails the length, command, address or box check, nothing advances and the thread spins forever.

I want the thread itself to decide when to stop, not rely on an outside timeout. After each send I track whether a valid matching reply came back at all. If none did, I post updateComplete(false) on mHandler so the callback runs where the other callbacks run. After incrementing sendingCount, if receivePackageSuccess is still false, I clear switchUpdateSuccess and break. That covers three cases: no reply, a refusal, and the completion reply that follows the last package. The non-0x00 branches for a matched reply probably report their own outcome already, so I only post failure for the unanswered case, to avoid a second callback. I still need to confirm that receivePackageSuccess is reset to false before each send. The old comment implies it is. I also need to check what else reads switchUpdateSuccess.

Tests should check that 3072 bytes goes out as exactly three packages and that 3073 bytes goes out as four. A null reply must trigger exactly one updateComplete(false) and end the thread. A refusal code must stop the loop without sending further packages.